In the index fragment tests, launching MainActivity is written out by hand in several places: in the start helper that fakes a microphone tone, and again in tests that need the app without microphone permission. The launch should be written once so these tests stay consistent and easier to change.

Right now `start(double frequency)` calls `AppTestSupport.microphone(frequency)` and then builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeping `controller` and `activity`. Two tests need the activity without that microphone setup. `aReadingAfterNoPitchKeepsTheMasksOff` needs no permission, so no audio thread sends its own readings. `aRefusedMicrophoneShowsTheToastAndNothingListens` sets a `ToneSource` on `ShadowAudioRecord` and then refuses the permission request. Both repeat the two launch lines word for word. If the way the activity is built ever changes, such as using a different lifecycle path, someone has to find and fix every copy.

I'll move the launch into a private `open()` method whose doc says it starts the app as it is, with the microphone allowed only if the test allowed it. `start` will call `open()` after granting the microphone, and both tests will call `open()` directly. I'm not adding a flag to `start`, because a frequency argument makes no sense when nothing is granted. Test behaviour should stay exactly the same: the same activity setup, and the same permission state in each test.